Analytics events across the dialer go through several different logger classes with inconsistent call shapes. The suggestion-count event "5804" sent when the name-suggestion dialog opens should go through the same shared statistics logger the rest of the app is moving to. Reporting should be consistent and easy to maintain.

In DispatchLambda, just before building a PdeSuggestionDialog of type BY_NAME, the code computes a count capped at 3 (so five suggestions report "3"). It sends that count through AnalyticsLogger.sendEvent together with analytics.b and event id "5804". Other places in the app log through util.AnalyticsLogger, util.EventLogger or app.EventLogger, each with the screen and event ids first. They are all being moved to app.common.StatisticLogger. This call needs the variant that carries a string detail, sendLogWithDetail. The other forms don't fit: sendLogWithValue takes a numeric value first, and sendLog takes only the screen and event ids.

I'll swap the import from app.log.AnalyticsLogger to app.common.StatisticLogger. The arguments stay in the same order: analytics.b, "5804", count. The capping logic is untouched. I still need to confirm that sendLogWithDetail expects (screen, event, detail) in that order, and whether app.log.AnalyticsLogger has remaining callers. A test should check that "5804" is reported with detail "3" for more than three suggestions and with the exact size otherwise.